The shared TypedHolder class names its fields after things they don't hold. The account insertion adapter reads an AccountConverter out of a field called "list", and other callers read adapters and statements out of "key" and "executor". Rename these fields to clearer names and update every reader, with no change in insertion or deletion behaviour.

Right now the account branch of MultiEntityInsertionAdapter casts this.converter to TypedHolder. It reads typedHolder.separator into a local, and it casts typedHolder.list to AccountConverter to build the JSON columns, starting with the current-month daily spendings. The comment even has to explain that the "list" field holds the converter. That is a sign the name is wrong, not the code. TypedHolder's field names are changing: separator becomes option, list becomes content, key becomes target and executor becomes handler. Every place that reads them has to follow, or the build breaks.

I'm keeping this a pure rename rather than adding typed accessors or splitting TypedHolder into per-use classes. The same holder is shared by DatabaseCallable, which pulls an InsertionAdapter from it, and by DeleteCallable, which pulls DeleteStatements. A rename keeps every cast and binding order as it is. In this file the bindings for columns 8 to 11 and the NULL-versus-string handling of the JSON result stay untouched. I'll update the comment to name the new field. A test should insert an AccountEntity and check that the balances and spendings columns and the nullable JSON column come out the same as before.